The test for a day with many readings deletes a reading from the swiped pick list. That deletion also sends an upload to the server, and nothing in the test receives it. The upload can then go to a real endpoint, or still be running when the next test starts, which makes other tests flaky. The test should contain the upload it triggers and let it finish before returning.

Right now manyReadingsPickListKeepsDeleteOnScreen saves user 77, opens the pick list and checks that the Delete button fits on screen. It clicks Delete and asserts that 19 readings are left for the day. The deletion probably also starts an upload for that user, and the test never points the app anywhere, so that request goes nowhere controlled and may still be pending when the method returns. I'll start a StubServer at the top and point the application at it, the same pattern the other job tests use. I'll stop it at the end.

Stopping the server right after the assertion would cut the upload off midway. Instead I'll poll the server's requests until one contains "temperature/77". Each poll sleeps a little and idles the main looper so callbacks get to run, with a bounded number of tries so the test can't hang. After that I'll idle the looper once more so the answer is handled and the next upload is free to start. I'll also mark the method as throws Exception. The count assertion stays exactly as it is.